The photo picker's camera and gallery buttons rely on a runtime-permission check whose name says little about what it returns. We want one shared permission utility in the app's util package, with a clearly named check and a way to open this app's system settings page, so screens stop carrying their own permission logic.

Right now both click handlers in PhotoTransaction call PermissionUtils.lacksPermission, one for CAMERA and one for READ_EXTERNAL_STORAGE. If the permission is missing and ActivityCompat.shouldShowRequestPermissionRationale is true, the handler calls showPermissionSettingsDialog with the view id. Otherwise it takes the other branch. The flow works, but a name like lacksPermission hides what the boolean means at a glance. I want the check in a final, non-instantiable PermissionUtils in hk.velvenia.appollo.util. Its isPermissionDenied returns true when ContextCompat.checkSelfPermission differs from PERMISSION_GRANTED. That keeps the same truth value, so both branches behave exactly as before.

The same class gets openAppSettings. It starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, which is where a permission refused for good has to be granted. The settings dialog can probably use it. I still need to check any remaining callers of lacksPermission and whether this file's import needs to point at the new package. A test should pin that isPermissionDenied is false only for a granted permission and true otherwise.